The composable lambda dispatcher still leans on helper types and functions whose names say nothing: the back callback and its local dispatcher, the coroutine dispatchers, the nav graph builder, a separate splash-route helper, a precondition helper, the Drive transport and JSON factory, and the ObjectBox box calls. This makes the startup, navigation, Drive sign-in, rename and back-handling paths hard to read and check. The wanted outcome is that this class uses the real framework and library types directly and registers the splash screen like the other routes, with unchanged behaviour.

This class is one lambda class whose behaviour is chosen by `kind`, with the captured values in `first` and `second`. Several branches cast to or call things with unclear names. Startup and the scan-result branch hold `g0_2.a` and `vr.s_2.a` in locals typed `wr.e_2` and `l1_2`. The nav branch casts the builder to `z6.b0_2`. The Drive branch checks scopes with `i7_2.a` and builds the client from `ti.e_2` and `wi.a_2.a`. The rename branch casts the selection to `g1.r_2` and uses `fo.a_2` with `c()`, `a(cursor)` and `d(cursor)`. The back branch uses `app.back.BackCallback` and `BackHandlerKt.localDispatcher`. None of this is wrong, but every reader has to look up what each name means before they can trust the code.

For each one I want the type the code already uses in practice. The dispatchers become `kotlinx.coroutines.CoroutineDispatcher` and `MainCoroutineDispatcher`. The builder becomes `androidx.navigation.NavGraphBuilder`. The scope check becomes `Preconditions.checkArgument`. The Drive client gets a `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. The selection becomes a plain `List`. The box becomes `io.objectbox.Box`, using `getWriter`, `commitWriter` and `releaseWriter`. The back callback becomes `OnBackPressedCallback`. I keep the try/finally around the writer so the cursor is still released even if `put` or the commit throws. I also keep the name-equality guard, so an unchanged name still skips the database. The empty-scope check must still fail exactly as it does now.

The splash route is the only place that changes behaviour shape. Today it goes through `u8_2.n` with two empty lists and four nulls, while every other route goes through `NavGraphBuilderKt`. I would rather call `addComposable$default` with the route, `emptyList` as the argument list, the splash lambda and mask 4. That mask probably leaves the deep-link list at its default, which I expect to be empty. I still need to confirm the default in `NavGraphBuilderKt`. If those four nulls in the old call were transition lambdas, the splash screen now gets the default transitions instead. That is worth checking visually.

For the back branch, `BackHandlerKt` now lives under `app.pdfprint` and exposes `LocalBackDispatcher`. The back handler file has to make that move and rename. Wherever the callback is created, it has to pass a real `OnBackPressedCallback`, or the cast in the default branch fails at runtime. The same applies to the rename branch: whoever builds the lambda must now pass a `java.util.List` as `first`. So I need to check every place that builds this dispatcher with those kinds.

Other files change alongside this one. The removed imports (`u8_2`, `i7_2`, `l1_2`, `app.back.*`) may still be used elsewhere, so I should not delete those classes without searching first. The Drive dependencies must include the javanet transport and the Gson JSON factory. The `ObjectBoxHolder.documentBox` value must really be an `io.objectbox.Box` at runtime.

Tests should pin down a few things. Navigating to `splash_screen` with no arguments still shows the splash content. Renaming to the same name performs no write, and renaming to a new name persists the document with only the name replaced. A sign-in event with the Drive read-only scope builds a client and clears the file list. Pressing back inside the disposable effect reaches the registered callback, and disposal removes it. Startup should still launch on the main dispatcher after `AppLogInit.init()`.